On the change-doctor expert list, refreshing or re-filtering while a page is still loading can leave stale results: the earlier request finishes and its experts are appended to the freshly cleared list. Also, when the network fails, the loading progress dialog can stay on screen over the "no network" view. The list should show only results for the current query, and a failure should clear the spinner.

Right now reset() sets mPage back to 1, clears mListData and notifies the adapter, but nothing stops a LoadDataTask that is already running. When that older task completes it probably adds its page to mListData, mixing old results with the new query's. The activity doesn't keep a handle on the running task, so I'll hold the current one in a field, assigned in the task's onPreExecute so every execute path records it without touching each call site, and cancel it with interruption in reset(). AsyncTask skips onPostExecute after cancel, so the stale data isn't delivered. A leftover reference to a finished task is harmless; cancelling it does nothing.

Separately, showNetException() reveals ll_nonet and starts the reload animation but never dismisses the progress dialog, so I'll call DialogUtil.dismissProgress() at its top. Whether a cancelled task's own dialog gets dismissed when the next task starts still needs a look. A test should trigger reset() while a load is in flight and check that only the new page's items appear, and should check that a network failure leaves no progress dialog showing.